In the book cache screen, "delete all" removes every book's cache folder, download task and cache record. It leaves the chapter rows still flagged as cached and the shelf entry still marked as downloaded. Deleting a single book already clears both. After a bulk delete, the shelf and the reader can therefore wrongly treat books as downloaded even though their files are gone. Deleting all should leave each book in the same state a single delete does: no chapter marked cached, and the shelf book's state reset, with the shelf notified.

Today the delete-all path in BookCacheActivity loads every CacheBookBean through CacheBookHelper.findAllBooks. For each one it deletes the folder under Constant.BOOK_CACHE_PATH plus the novelId, removes the download task, and removes the book cache record. Nothing else happens. The single-delete path does more. Its onNext shows the toast and then fetches the chapters still marked cached via findBookChapterWithCacheByBookId. It sets isCache to false on each and writes them back with updateBookChapters. It then looks the book up in CollBookHelper, and if the book is on the shelf it sets its state to 0, updates it, and posts RxBus event 28. The two paths differ, and that is why stale "cached" marks survive a bulk delete.

I don't want to copy the chapter and shelf reset into the loop. I'll move it out of onNext into one method, resetCacheState(novelId), and call it from both places. That keeps a single definition of what "uncached" means for a book. The single-delete behaviour stays the same: toast, reset, then initLoad when refresh is true. In the loop, the call comes after removeBookCache, so the order is files, task, cache record, then marks. That matches the single-delete order, where the reset runs only once the removal has succeeded.

Edge cases carry over unchanged. A null or empty chapter list skips the database write. A book that has cache but isn't on the shelf gets no state change and no event. One consequence is that the bulk delete may post event 28 once per shelved book instead of once overall. That is probably harmless, but whoever listens to 28 still needs a look to make sure repeated refreshes are acceptable. The loop appears to run off the main thread inside the observable, so posting from there deserves a check too. I'll also update the comment above the loop so it says the marks are reset the way a single delete does it.

No other production code needs to change for this. Only the helpers already used by the single delete are involved.

The test for delete-all should go past checking that the list empties and the book isn't cached. After confirming the dialog, it should assert that CollBookHelper.findBookById for the kept book reports getBookState of 0. It should also assert that findBookChapterWithCacheByBookId returns an empty list. That pins down that the bulk path leaves the same state as a single delete.